Nothing in the event module's container bindings provides automationdata.AutomationStore. Code that asks the container for it fails to resolve it. It should be resolvable as one shared instance, built on the existing FlowProvider, so automation state stays the same for every consumer.

Today the event module's registration method only wires the automations through ConfigStore.registerAutomation. That covers ScheduleAutomationA.KEY with AutomationBindingsC.INSTANCE and ScheduleAutomationB.KEY with AutomationBindingsD.INSTANCE. AutomationStore itself has no binding. Any resolver lookup for it has nothing to find, which probably surfaces as a resolution error the first time a consumer asks for it. The store depends on a FlowProvider. ScheduleItemDetailViewModel also takes a FlowProvider, so an unqualified binding for that type probably exists already, but I should confirm it is registered and reachable before this module runs.

I'll register AutomationStore with ComponentKind.SINGLETON rather than a per-request factory. The store holds shared state, and separate instances would drift apart. The registration uses Unit.INSTANCE as its qualifier, the same as the surrounding unqualified bindings. Its factory asks the resolver for FlowProvider, also under Unit.INSTANCE with an empty ParametersHolder, then unwraps the CallResult and casts it. If FlowProvider fails to resolve, that failure should show up here rather than be swallowed. A test should resolve AutomationStore twice and get the same instance. It should also check that the store is built with the container's unqualified FlowProvider.